Saving and reopening linear models has no test coverage: naming a model, cancelling, an empty name, a name with a dot, a name that already exists, and finding the saved model in the list on a later run. One real bug also sits here. When the app proposes a name, it takes everything before the file extension, but it treats the extension's "." as "any character". Some names then come back cut short. The proposed name should be exactly the model's name without its extension, and these save and open flows should be pinned down by tests.

The name proposal splits the stored file name on `_starter._extensao` with `Regex.Split`. It then puts element 0 into the `nomemodelo` edit text. With an extension like ".pl", the pattern matches any character followed by "pl". A name such as "simples" already holds such a run inside it, so element 0 stops early. Quoting the extension with `Pattern.quote` makes the split literal. I'll rewrite the comment there to match. That fix is small, but I want the save and open flows under test before I trust it, and the test base class isn't up to that yet.

The first problem is `view(id)`. It relies on `activity.findViewById`, which returns the first match in the tree. Some pages load their layout again, and the old copy stays underneath. After going to criacao and back, the lookup can return a stale `entrada` or `novo`, not the one on top. I'll start from `android.R.id.content` and walk the tree depth-first, children from last to first, checking a view itself only after its children. The first hit is then the view drawn last. The null assertion and its message stay. The walk returns `View` and the method casts it to `T`, which needs an unchecked-cast suppression.

The second problem is `answer(button)`. Today it posts one runnable that clicks a button on `getLatestAlertDialog()`. That is fine when the dialog is already up. In the save flow, though, the follow-up message box ("já existe", the dot error) comes up only after the name dialog's button runs. One post could land on the name dialog or on an older box. So I'll record the latest dialog when `answer` is called, and keep reposting until a different dialog is showing. Then I click on it. The retries are capped at 100, so a dialog that never shows makes the test fail on its assertions rather than hang. If nothing had been shown yet, `before` and `latest` are both null, and the runnable just retries. Any dialog that does turn up is cast to `AlertDialog`, and I accept that.

On top of this go helpers for the new tests. `saveAs` taps the save button and fills the name dialog. `nameDialog` asserts the title "Nome do modelo a ser salvo", types into `R.id.nomemodelo` and clicks the chosen button. It then queues any answers for the boxes that follow and idles. The answers are queued after the click, but they only fire once the looper idles, which is when those boxes appear. `nameProposed` reads back the suggested name. `saved` and `read` give the file in `getFilesDir()` and its UTF-8 text. `listItems`, `listed` and `open` go through `clv`: its first child is the scroll view, and that holds the item container. Each item's first child is the TextView with the name. The clv layout in pegaarquivo still needs a look to confirm that nesting.

The tests should pin down several things. A saved model is written as its text plus a trailing newline, and the page resets to "Novo modelo". Cancel and an empty name write nothing and keep the text. "a.b" sets `_menerro` to "Ponto (.) não é permitido no nome do modelo !" and writes nothing. An existing name gives "Modelo m já existe !" and then offers three ways on: keep the old file, pick another name, or overwrite.

Last, there should be a test across a fresh activity. It should show that only the matching extension's models are listed: a ".tr" file sits next to "simples.pl" in the files dir, and only "simples" shows. It should also show that opening one brings its text back. The proposed name is where the quoting fix shows. "simples" must be proposed whole, not cut to "si".